The settings section cannot yet do its basic account work against the server. A user cannot change their password. The change should send the current password with the new one and show the server's message when the current one is wrong. A user also cannot delete their account, see the list of people they have blocked, or unblock someone. The screens for these exist or are being built, but the users repository offers nothing behind them. Add these operations so the change-password, account-deletion and blocked-users screens can work, with server refusals reaching the screen as readable messages.

Right now UsersRepositoryImpl can search users by nickname. That path parses the response with parse, reads the "objects" array, and builds a FriendUser inline from "id", "nickname" and "image_url". It treats a missing or JSON-null nickname or image as null. The UsersRepository interface is being given changePassword, dropout, getBlockedUsers and unblockUser, and UsersApi gains the matching endpoints, so the implementation has to catch up. ChangePasswordViewModel is being changed to expect a ChangePasswordResult from the repository.

The blocked list uses the same user shape, except each row in "objects" wraps the user under "user". Rather than copy the inline FriendUser construction a second time, I'll pull it into a private friendUser(JSONObject). The search path will map rows straight through it, and the blocks path will reach into "user" first. Rows that aren't objects, or that lack "user", fall out through mapNotNull. An absent "objects" array gives an empty list, as it does today.

Unblocking doesn't get its own endpoint. It goes through addBlock with "block" set to "N" and "target_id" set to the user id, and the parsed body is mapped to Unit. For changePassword and dropout, the interface returns sealed result types instead of Result. I'll use runCatchingIo and fold success into Success and any failure into Error(it.message). That way a success=false answer from the server, which parse presumably turns into a failure carrying the server's message, reaches the view model as text it can show. Both requests send "app_id" from AppConst.APP_ID, following the friends calls. The password body uses the keys "password" and "new_password". I still need to check that AppConst is imported in this file. Everything runs on Dispatchers.IO, like the existing methods.

Tests should pin down several things. Search results must be unchanged, including null nickname and image handling. The blocked list must unwrap "user" and skip malformed rows. Unblocking must send "block" as "N". A wrong current password must produce ChangePasswordResult.Error carrying the server message. Dropout must map to Success on a good answer and to Error on a failure.